The `TeamItemBinding` class for the "team_item" layout depends on two helpers with opaque names: it implements the interface `a_2` from package `M2`, and it looks up child views through `c_2.z` from `app.input`. This ties the binding to unclear internal helpers rather than the standard AndroidX view-binding contract. It should implement the standard AndroidX view-binding interface and use the standard child-lookup utility. The other generated bindings in the package should follow the same pattern, so the code is consistent and easy to read.

Right now `TeamItemBinding` implements `a_2` and resolves four required children through `c_2.z(id, rootView)`. The four are the doctor avatar, the doctor level, the doctor name and the team name. Each result is cast, then null-checked, and a null breaks out of the `missingId` block. What `a_2` and `c_2.z` are is unclear from their names. Functionally they probably match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that `c_2.z` has the same lookup semantics before swapping it. The replacement takes `(rootView, id)`, which is the reverse of `z(id, rootView)`. Every call site needs its arguments flipped, or the code won't compile.

I am swapping the interface and the lookup call rather than writing a local helper, because the AndroidX library already provides exactly this contract. Sibling bindings such as `TeamDocItemBinding`, `QuoteMsgPopBinding` and `SourceAppointMsgBinderBinding` get the same treatment, so the package stays uniform. The order of the checks, the IDs, and the cast-before-null-check behaviour all stay the same. That means a wrong view type under the avatar ID still fails the `ShapedImageView` cast before the null check. I still need to confirm the project depends on the AndroidX viewbinding artifact, and that nothing else refers to these classes as `a_2`. A test should inflate "team_item" and check that all four fields bind. It should also check that removing one required ID still takes the missing-ID path, reporting the ID that was not found.